A minor's remaining play time should include the seconds that pass between the anti-addiction check and the start of the local countdown, and those between one check and the next. Otherwise a child can play a little past the daily limit, and back-to-back sessions each get slightly too much time.

Once the wall-clock gap between requests counts as played time, several tests that expect exact values become fragile. The first sleep-hours scenario restarts the guest with startMinorGuest(2) and relies on the fresh start giving a clean figure. I want it to exercise the in-session refresh path instead. I move the rules clock forward by a minute and raise dailyMinutes to 3. Then I call guest.refreshAntiAddiInfo() and wait for the timer to be in START with remainingTime at 120, which is probably the three-minute allowance less the minute already counted. Waiting with Sdk.waitFor, rather than asserting straight away, allows for the refresh being asynchronous.

In the schedule loop, the -30 step jumps the clock by exactly half an hour. That gap, together with the real moments between requests, can tip the minute count one minute higher. I shorten the jump by ten seconds and leave a comment saying why, since played minutes round down. For the same reason the form test can no longer expect exactly 90 * 60 after verification, only at least 89 * 60. The tests should fix the remaining time after a refresh, and the timer state around pause and stop.